The navigator helper classes, NavigatorImplLambda14 among them, store their captured values in fields named f0, f1 and f2. Those names say nothing about what each slot holds. The doc comments have to keep explaining which index is the ScreenInitData, which is the tab item, and which is the dialog tag, and that is worse here because the secondary constructor stores its arguments in swapped order. I want these fields to have names that describe their role, and the comments to use the same names, so the casts in run() are readable. Behavior must stay exactly as it is now.

NavigatorImplLambda14 is a Runnable that switches on classId. In case 0 the first field is a NavigatorImpl: the factory builds a fragment from the second field, taken as ScreenInitData, and the third, taken as Class. That fragment is set as the pending top, and a PushFragmentTask is then scheduled. In case 1 the second field is an AlertDialog that gets shown, and then the first field, a DialogsControllerImpl, registers it with the third field cast to String. Any other classId treats the first field as a FragmentsTransitionManager and the third as a UiKitTabBar.Item. The manager, the item's ordinal and the second field, as ScreenInitData, go into TabSwitchOnVersionInfo. The problem is readability. The positional names f0, f1 and f2 make every comment restate which index means what.

The types differ from branch to branch, so type-based names would be wrong somewhere. I plan to use role names instead: target for the receiver the work acts on, argument for the main payload, and extra for the secondary value. These fit all three branches. They also match what I am applying to the sibling classes NavigatorImplLambda3, NavigatorImplLambda13 and NavigatorImplLambda32, which gives the whole family one vocabulary. I will keep classId as it is, since it already says what it does. I will also leave the repeated casts alone. Hoisting them into locals would be a separate cleanup and could hide a branch's expected type.

The swapped-order constructor is the subtle part. It passes manager, data and item to the primary constructor, so argument holds the ScreenInitData and extra holds the tab item, with classId 2. The doc comment has to describe that with the new names, and the else branch must keep reading extra as the item and argument as the data. If I mixed these up, the code would still compile, because all the fields are typed loosely, but it would throw ClassCastException at runtime. The same applies to case 1, where argument is the dialog and extra is the String tag.

These are public vals, so I still need to search the project for any outside references to f0, f1 or f2 on these classes and rename them too. Tests should check one thing per branch. Case 0 should push a fragment built from the given data and class. Case 1 should show the dialog and then register it with the tag. The tab constructor should pass the item's ordinal and the data through unchanged.